The battery receiver compares the charging status against bare numbers: 1 as the default and 2 as "charging". Nobody reading it can tell what those values mean without looking them up. It should read clearly as "charging vs. not charging", with behaviour unchanged.

The receiver reads "status" from the ACTION_BATTERY_CHANGED intent with a default of 1. It turns the scene's effects on only when the status equals 2. Those numbers are the platform's BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING values, so the logic is correct but opaque. I want to import android.os.BatteryManager and use its named constants for both the default and the comparison. That keeps the values identical and makes the intent obvious. I could add local constants in the class, but that would duplicate what the framework already defines. I'm not treating BATTERY_STATUS_FULL as charging here, because that would change behaviour and this is meant to be a readability cleanup.

The "level" and "scale" keys are still plain strings. They could later move to the matching BatteryManager extras, but I'm leaving them alone for now. A test should feed intents with the status set to charging, with it set to discharging, and with it missing. It should check that setEffectsEnabled receives true only in the charging case.